Several local variables in the stamping and settings code have names that say nothing about what they hold, such as m, test, edatetime and nav_tab. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In loadDeviceName the device preference is read into a variable named m. If the trimmed value is empty, deviceText shows Build.MODEL and Build.MODEL is written back under "device". Otherwise deviceText shows the trimmed value. The name m gives a reader no hint that it holds the stored device name. I rename it to name at the declaration, at the emptiness check and at the setText call. The preference key, the fallback, the trimming and the write-back all stay as they are. I also leave the odd o() context call alone, since this is only a rename.

The same cleanup applies elsewhere: tpOneDateFormat, sizeTextView and edatetime in the stamper; test, overlayBitmap and nav_tab in the dashboard; and another m in the shot-by listener. In the dashboard, getInstance2 becomes getInstance. Every caller of getInstance2 still needs checking so it compiles. No new test is needed, but existing behaviour around an empty or whitespace-only device name should still pass.